The app never starts uploading the push (FCM) token when a session begins, because the application component gives no way to reach the repository that performs the upload. The app needs that repository exposed so the upload can be initialised at startup. The user-properties binding should also hand out the current analytics type in place of the old source type.

Today MainApplicationComponent only exposes fcmTokenRepositoryMP(), which returns a TokenUpdater, plus FcmTokenReconnector from app.fcm2. Nothing reaches app.fcm.FcmTokenRepository, so application startup has no entry point to init it for the session. I'll add an accessor fcmTokenRepository() that returns FcmTokenRepository and give it a short doc comment, so it isn't confused with the existing TokenUpdater method. I'm keeping fcmTokenRepositoryMP() as it is and not changing it to return the new type, because other callers probably still depend on it. The startup code that actually calls init still needs to be written, and the Dagger module has to be able to provide FcmTokenRepository.

In the same edit, provideMutableUserPropertiesRepo() should return analytics3.UserAnalytics instead of UserPropertiesSource, and the import moves with it. Whatever binding backs that method has to provide UserAnalytics, and every call site of the method needs checking. A test should confirm the component graph builds, that fcmTokenRepository() resolves, and that session start calls its init exactly once.